ChoicePopup has two bugs. Its timer ignores the limit the caller passes and always uses a fixed value. Expanding the popup more than once keeps adding to the content offset, so the content drifts further down each time. Callers need their own timeout honoured, and repeated expand or collapse should give a stable layout.

startTimer takes newLimit but sets timerLimit to 20 every time. The comment says that with that limit, update sets backdrop[5] after about two seconds, because the start is counted in tenths of a second. So every caller gets a two-second timeout no matter what it asks for. Storing newLimit fixes this. The comment describes the 20 case, which still reads correctly as an example. Callers that pass 20 keep their current behaviour. Any caller that passes another value probably needs a look, since its timing will change.

setExpanded rebuilds height from the item lines each time. contentOffset, though, is only reset in layout(), and the expanding branch adds 25 * Layout.scale + 4 to it. Each call that expands therefore shifts the content again. I'll zero contentOffset next to the height reset, so both are rebuilt from scratch, and update the comment to say so. The alternative is to call layout() from setExpanded, but that probably does more than this method needs. A test should call setExpanded(true) twice and check that contentOffset is the same after each call. It should also check that collapsing sets contentOffset back to 0.